The notification API service factory declares its HTTP client dependency through an unclear type, `a0_2` from `he`, rather than the real OkHttp client type. That makes the dependency graph hard to read and keeps it from lining up with the other factories that supply the same client. The factory should take and pass on an `OkHttpClient`, with its behaviour unchanged.

Today `ApiServiceFactory` in `app.di.network` holds an `a_2<a0_2>` for the client. It takes one in both the constructor and `create`, and `provideApiService` accepts an `a0_2` and hands it to `NotifyModule.createDataProvider` along with the application and user agent. It then wraps the result in `e_2.e`. The name `a0_2` says nothing about what the object is. Since the field and parameter are already called `okHttpClient`, it is probably meant to be OkHttp's client. I am switching the type everywhere it appears to `okhttp3.OkHttpClient` and leaving the wiring and call order exactly as they are. I am not adding a wrapper or a second overload, because one clear type is the point of the change.

This cannot happen in isolation. Whatever binds the client provider has to offer `a_2<OkHttpClient>`, and `createDataProvider` on `NotifyModule` still needs a look to confirm it accepts `OkHttpClient`. The other factories that take the client (`ApiClientFactory`, `ProvisionFactory`, `ProvisionServiceFactory`, `ProfileRepositoryFactory` and the `app.di.api` factory) move to the same type in step, or the graph will not agree. A test should pin down that the graph compiles and that `provideApiService` still returns the provider built from the same client instance it was given.